The whistler activity has three lifecycle problems. The recording flag is read by the service's recording thread but is not reliably seen when the UI turns it off, so recording may fail to stop. The media player stays held after the activity is destroyed. After back-press cleanup, the playback state stays marked as on. All three should be fixed.

`isRecording` is a plain `public static boolean` that the comment describes as the loop condition of AndroidWhistlerService's recording thread, which ends the loop after its current read once the flag is false. Because one thread writes it and another reads it with no synchronization, the Java memory model does not promise the reader ever sees the write. Marking it `volatile` is the smallest fix that matches the existing "flip a flag" design. Adding locks or interrupting the thread would mean changes to the service, which I still need to check.

`onDestroy` tears down the ad controllers but never releases `mediaPlayer`. I'll release it there with a null check, after the ad try/catch. The back-press path already releases the player and nulls it but leaves `toggle` true, so the activity can go on acting as though playback is still active. I'll reset `toggle` there too. A test should check that stopping recording ends the service loop, and that after back-press `toggle` is false and playing can start again cleanly.